The palette-handoff code in BitmapAnalyzerTask declares `Intent intent = null` near the top of the method and assigns it only much later, right before starting the palette screen. That reads like needless noise. It should be tidied so the intent is introduced where it is used, with no change in behaviour.

Right now the task method declares `intent` as null next to `palette`, long before it is needed. The only assignment is the `new Intent(activity, PaletteActivity.class)` just before `startActivity`. Nothing between the declaration and that assignment reads or sets the variable, so the early null declaration adds nothing. It also makes a reader wonder whether some branch might leave it null. I'll drop the early declaration and declare the intent on the line where it's created.

I'm keeping the named local rather than inlining `new Intent(...)` into `startActivity`. It's a small readability choice either way. The order still matters: `ColorInfo.setPercentageRatio` runs before the Palette is built, and the palette is stored in AppData under `COLOR_DATA` before the activity starts, so PaletteActivity can read it. Both stay untouched. This matches a wider cleanup of redundant temporaries in sibling classes. There's no behaviour to test beyond confirming the palette screen still launches with the stored palette.